The system-message provider in chat extends a project-local base binder whose convert takes an untyped item, while the list adapters work with the BRVAH library's item providers. It should run on the library's provider base, typed for EMMessage, matching the other chat binders.

Right now BaseSystemProvider extends a local binder.BaseItemBinder and overrides a final convert(holder, data: Any), then casts data to EMMessage before handling time, status, avatar and title. The other chat binders import their base binder from several different local packages, so the base class is inconsistent across providers and the item type is never checked by the compiler. I will point this provider at com.chad.library.adapter.base.provider.BaseItemProvider. I import it under the alias BaseItemBinder so the class body and its subclasses keep reading the same. That is less churn than renaming every reference. The class parameter becomes EMMessage, and convert keeps its final modifier with a data: EMMessage signature.

The existing cast to EMMessage becomes redundant but harmless, so I leave it. BaseSystemProvider stays an EMCallBack. Subclasses that override getLayoutId or getItemViewType probably need to move to the library's layoutId and itemViewType properties. The adapter registration also needs a look. A test should bind an EMMessage through the adapter and check that the shared header handling and convertContent still run.